Nothing guards the accept-all dialog on the Red Cross resource list when the active filter hides every pin. In that case the dialog should preselect "all in the area" and show that area's counts (here, one resource not accepted and none accepted), not an empty filtered total. A test should pin this down so a later change to filtering or the dialog cannot quietly break it.

The accept-all dialog on RedCrossResource2Activity offers a choice between the filtered pins and everything in the area. Its summary in tvTotalForAccept shows a not-accepted count and an accepted count. My understanding is that the activity already switches to radioAll when the filtered set is empty, so the user is not offered "accept zero". I still need to check that in the activity, but I expect no production change. What is missing is coverage for this edge case, which is easy to regress when the filter logic or the dialog setup changes.

The test follows the pattern of the other tests in this class. I open the list with openList(false, false) and wait until one row shows. Then I click btnFilter and capture the started filter activity. I write a "patient helped = yes" choice through FilterFuncUtils.saveRadioChoiceSharedPref, feed back RESULT_OK, and wait for the list to drop to zero rows. Driving the real filter flow is better than setting the filter state directly, because it exercises the same refresh path a user hits. Next I click btAcceptAll and take the latest dialog, then assert that radioAll is checked. I match the summary loosely with "\S+ 1 \S+ 0 \S+" so the check ties down the two numbers and not the translated words around them.